The holiday flags read when opening a bookmark sit in local variables whose names say the opposite of what they hold. The "is_no_holiday" value lives in a variable called "is holiday", and "is_floating" in one called "is const". The same mix-up exists in the favorites list. Anyone reading this is misled about what is passed to typeFromKey and what sets isUserEvent. Rename them to match their keys, with behaviour unchanged.

In the bookmark click listener, two strings start empty. For holiday bookmarks they are filled from the JSON keys "is_no_holiday" and "is_floating". A missing key is logged and any string not yet filled stays empty. The first string goes as the flag to SoapSync.typeFromKey. The second sets loadedEvent.isUserEvent by comparing it to "true". The names lIsHoliday and lIsConst describe neither key. Worse, lIsHoliday suggests the opposite meaning of "no holiday", which makes the type mapping look inverted to a reader. The favorites page has the same trap: a boolean isHoliday holds whether "no_holiday" equals "1".

I only rename, to isNoHoliday and isFloating here and to isNoHoliday on the favorites page. I leave the logic alone because I can't tell whether feeding the floating flag into isUserEvent is intended. Changing what the code does would mix a behavioural question into a readability fix. Every use of each variable has to be updated together: the declaration, the assignment in the try block, the typeFromKey call and the isUserEvent comparison. The favorites comment that mentions the boolean needs updating as well. Since the result should be identical, a test should check that a holiday bookmark with and without these keys still gives the same event type and isUserEvent value as before.